On the "more" list screen for LianBo items, a failed network request leaves things stuck. On refresh, the loading dialog stays up and the pull-to-refresh spinner never stops. On load-more, the footer stays in its loading state. Tapping an item whose image list is missing or empty crashes the app. Failures should end loading cleanly, and image-less items should still open.

The refresh callback dismisses the dialog and calls lbXr.stopRefresh() only in the success path. The load-more callback calls lbXr.stopLoadMore() there too, so a failed request never clears the UI state. I'll override onError in both callbacks and keep the super.onError call so the base class still handles the error. In the refresh callback, onError calls LoadDlialog.dismissLoadDialog() and stopRefresh(). In the load-more callback it calls stopLoadMore(). The load-more callback probably never shows the dialog, so it has nothing to dismiss. I still need to check whether the base callback already dismisses anything itself.

The item click handler calls item.getImgs().get(0) without checking the list. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. I'll pass null for "pic" in either case instead of skipping the navigation, so the item still opens. The receiving screen then has to tolerate a null "pic", which needs a look. Tests should pin down that a simulated network error stops both the refresh and the load-more indicators, and that clicking items with null or empty image lists does not crash.